The user-grade screen still calls the old launcher and config API. The launcher's parameters and callbacks have been renamed, and the `IxrotorConfig` URLs are now properties instead of `...2` getters, so this view model no longer lines up with them. Bring it up to date so it builds against the renamed API. Loading, retry, dialog handling and the rule and detail links must behave exactly as before.

In `fetch()`, `UserGradeViewModel` passes `fetcher` and `configure` to `CoroutineLauncher.launch`. Inside the callbacks block it uses `canRetryIf` and `onSuspend`. `onSuspend` closes the loading dialog that `onStart` opens. The rule and detail clicks build their pages from `IxrotorConfig.getLevelRuleUrl2()` and `getGrowthRecordUrl2()`. Other screens are moving to shorter names: `onSuspendAction`, `canRetry`, and URL properties such as `coinDescriptionUrl` without the `2`. This file should follow the same convention.

The fix is a rename and nothing more. The named arguments become `request` and `callbacks`. The block calls become `canRetry` and `onSuspendAction`. The URLs become `levelRuleUrl` and `growthRecordUrl`. The callback bodies stay as they are, so every failure still counts as retryable and the dialog still closes in the suspend callback. I could keep the old names with forwarding aliases, but that would leave two spellings side by side, so I'd rather update every call site. I still need to check that `launch` really takes `request` and `callbacks`, because `UserCoinViewModel` goes through `fetchApi` with positional lambdas. I also need to confirm that the new properties return the same URLs as the old getters. A test should check that the rule and detail effects carry those URLs with the suffix appended, and that the loading dialog is hidden after a fetch.